The floating pet window can be pinched to resize, but nothing checks that. A pinch should scale the window's width and height together. It should stay between half and twice the window's starting width. The resulting scale should be saved with the rest of the window's stored properties so the next window opens at the same size. The existing drag test is also fragile when it checks the saved position: it accepts the first stored value it can read, which may be an earlier save. Both checks should wait for the value they actually expect.

Today the drag test idles the main looper for 600 ms and then polls the stored floating window properties. Each try runs `runBlocking` on the IO dispatcher around `FlowKt.first(observeFloatingWindowProps(app))`. It retries up to 50 times with a 100 ms sleep, but only while the result is null. It then checks that the string contains the new x and the new y separately. The weak point is the loop's exit condition. Any non-null value ends the wait, including props written before the drag or a write still in flight, so the assertion can race the save.

I want one helper that both tests use. It polls until the read value contains the expected fragment, up to the same 50 tries about 100 ms apart. It sleeps only between reads, not before the first one. It returns `String.valueOf(saved)`, so a timeout shows up as a failed `assertTrue` with the last read (or "null") in the message, not as a NullPointerException. For the drag, I expect x, y and the trailing comma as one fragment, so the two coordinates are tied together in order. That assumes the serializer writes x directly before y and puts another field after them. I still need to check the props model's field order.

The pinch test needs real two-pointer MotionEvents on the Live2D surface. The sequence is: a single ACTION_DOWN at (500, 500), then ACTION_POINTER_DOWN for index 1 with the fingers `apart` pixels apart, then ACTION_MOVE to `to` pixels, then the pointer-up and the final ACTION_UP. The second finger's x is 500 + i·apart, so only the horizontal distance changes. Pinching from 100 to 150 is a factor of 1.5. I expect width and height both to become `(int)(original * 1.5f)`.

The bound is the subtle part. A second pinch from 100 to 300 asks for three times the current size, about 4.5 times the original. That is past twice the starting width, so the test pins that the size stays at 1.5×. The gesture is refused outright, not clamped to 2×. That matches "between half and twice the width" measured against the original width, not the current one. The lower bound is not exercised here. I also read the base width from `getWidthPx()` on the manager, which may need to be reachable from the test; that still needs a look.

For the saved scale, I compute the expected value from the actual layout width divided by the original width as a float, not a literal 1.5. Integer truncation of the width could otherwise make the stored ratio differ slightly. Formatting it through Java's float-to-string assumes the store writes the scale the same way, for example 1.5 and not 1.50. That is probably true for a Kotlin float, but it is worth confirming. I idle 600 ms before polling, as the drag test does, since the save appears to be debounced.

So the test pins these things. A pinch scales both dimensions by the finger-distance ratio. A pinch past twice the starting width leaves the size unchanged. The scale lands in the stored props as `"scale":` followed by that ratio. The drag test keeps its assertions on where the next window stands, but now waits for the exact saved position, not just any saved props.